Flutter apps cannot use the xCMP SDK on Android today. There is nothing that answers Dart calls on the app.xcmp/channel method channel. A Flutter app needs to be able to call requestTcfConsentDialog, with a store name such as "Amazon" and a language, and get the XcmpTCFCompleted event back with the consent status and CMP user id. It also needs getUserRegion, getGoogleConsentMode and showTcfConsentDialog, and a clear "not implemented" answer for anything else. Flutter channel replies must happen on the main thread, so the SDK's success and error listeners also need to arrive there, not on a background thread.

Right now the library component builds a single DispatcherFactory that always returns Dispatchers.IO. It hands that same dispatcher both to the consent data source and to the component that drives the state flow. So the onSuccess and onError lambdas passed to XCmpSDK.requestConsentInfo run on an IO thread. For a plain Android host this is only awkward. For a Flutter bridge it is wrong, because answering a MethodChannel result or sending an event from a background thread is not allowed. The existing test also depends on this: it blocks on a CountDownLatch for up to ten seconds, which only works because nothing has to run on the main looper.

I could have the bridge post every callback through a main-thread Handler. But then every host would have to remember to do the same, and the SDK's threading would stay surprising. I would rather fix it once in the SDK. DispatcherFactory will take its dispatcher as a constructor argument. The data source keeps Dispatchers.IO, because the repository's server calls block. The state side gets Dispatchers.Main, so listeners land on the main thread for everyone. The comment on DispatcherFactory should say exactly that.

That changes the existing tests. Under Robolectric the main looper does not run by itself. The helper that waits for requestConsentInfo therefore has to wait in short 10 ms slices and idle the main looper between them, for up to 1000 rounds, then assert that the latch count is zero. Likewise, after the dialog's "complete" action, the registration request to the bundles consent endpoint probably only goes out once queued main-thread work runs. So I idle the looper before takeRequest.

Then the plugin itself. On attach to the engine and to an activity, it listens on app.xcmp/channel. requestTcfConsentDialog replies "0" right away, and it reports the outcome later as an XcmpTCFCompleted event carrying consentStatus, isError and cmpUserId. The store argument has to be mapped to the server's store segment; "Amazon" must reach a path containing /stores/amazon-app-store/. That store choice is probably held globally in StoreHolder, so setUp has to reset it alongside LibraryComponentHolder, or one test's store would leak into the next. Unknown methods such as getConsentString must answer notImplemented rather than an error, so Dart callers can tell the difference.

For the test, the messenger in the test setup probably writes outgoing events to standard output. So I capture System.out, always restore it in a finally block, and poll while idling the looper until the event appears. The call helper collects the reply synchronously, which matches the plugin answering inline on the main thread.

The new test should fix the following. The request reply is "0". The exact event text has consentStatus 2, isError false, and the cmpUserId that consentInfo reports. The Amazon store path is used. getUserRegion returns "0" for the served response. getGoogleConsentMode returns the JSON with adStorage 2, adPersonalization 0, adUserData 1 and analyticsStorage 0, derived from the written XCMP_ConsentModeValues. showTcfConsentDialog replies "0" and leaves a dialog showing. The test also checks that getConsentString is reported as not implemented.